Several classes use placeholder names such as dp280, values1, intent1 and bnative. In the lock-screen gesture fragment, the pattern view's size variables say "280" instead of what they mean, which makes the code harder to read and change. They should be given descriptive names, with no change in behaviour.

The fragment converts 280dp into pixels twice with TypedValue.applyDimension, once for width and once for height, and truncates each result with an int cast. It then builds a ViewGroup.LayoutParams from those values and sets it on patternView. The names dp280 and dp280Height bake the literal into the identifiers, so changing the size would leave the names wrong, and it is unclear which one is the width. I'll rename them widthPx and heightPx, since they hold pixels. I'll also pass the new LayoutParams straight to setLayoutParams, because the temporary local adds nothing.

I keep the two separate computations instead of folding them into one value. Width and height are separate inputs, and keeping them apart leaves room for them to differ later. The existing comment about density and truncation still holds. This is part of the same naming cleanup in the adapters and SlidingLockActivity. The behaviour must not change: on any density, the pattern view should still measure 280dp square in pixels.